The SOAP request classes such as ChangeRideRequest describe their string fields (apiKey, sessionToken, providerResNo) with type constants that the SOAP library probably does not accept or map to Java types. The project should build and serialize these requests with correctly typed elements.

Right now getPropertyInfo in ChangeRideRequest sets pi.type to PropertyInfo.STRING for apiKey, sessionToken and providerResNo. Across the request classes, the same kind of field uses a mix of PropertyInfo.STRING, PropertyInfo.INTEGER, PropertyInfo.BOOLEAN and, in SessionRequest, PropertyInfo.STRING_TYPE. The library's PropertyInfo describes types by Java class through STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS. The bare names probably do not resolve against the library version we build with, or do not give the serializer a class it can map to an xsd type. So I will use the class constants everywhere for consistency, rather than trying to keep the old names working.

Case 2, changeRideDetails, is a nested complex object, so I leave its type as it is. I do the same for the other complex fields in sibling classes, such as userCoreInfo and Gratuity. The other request classes need the same swap, including INTEGER_CLASS for integer fields and BOOLEAN_CLASS for boolean ones. A test should serialize a ChangeRideRequest envelope and check that the three string properties come out as string-typed elements with their values.